The list base classes (activities, fragments and views) cast the result of mListView.getRefreshableView() to ListView every time they call a list method on it, such as getLastVisiblePosition, getCount, setSelection or pointToRowId. These casts add noise to the scroll-to-bottom and time-label code in many places. Remove them without changing how scrolling, bottom pinning or the time label behave.

Every use of the refreshable view in this class goes through an explicit ListView cast. These uses are the idle check that sets isScrollBottom when the last visible position equals getCount() - 1, the setSelection pin while isScrollBottom holds, and the pointToRowId lookup in setPostPublishTimeLbsValue. The casts only compile away if getRefreshableView() is typed as ListView for mListView. That is probably the case, since mListView is likely a pull-to-refresh ListView whose generic refreshable type is ListView, or its declared type is being narrowed alongside this change. I still need to check that, because if it is not the case the plain calls will not compile. Dropping the casts changes no runtime behaviour. The comparisons, the setSelection target, the (int) cast on the row id and the bounds check against mDataList all stay exactly as they are.

I am doing the same cleanup across the sibling base activities and fragments so the pattern stays consistent. After this, the ListView import in each of them may be unused and should be checked. Nothing here needs a new test. A compile plus an existing scroll-to-bottom and time-label check is enough to confirm the behaviour is unchanged.